After picking photos from the multiple-image gallery, the upload screens read each selected image through unclear class and field names instead of the picker library's documented image model and its path. This is fragile and hard to read. Selected photo paths should come from the documented model.

In `onActivityResult`, `UploadPhotosFragment` pulls the "images" parcelable list from the returned intent. It types each element as `com.darsh.multipleimageselect.c.b` and reads the path from a field called `c`. Those names are unclear, and they are not the picker's documented model. The code probably breaks, or fails to compile, against the library's public API, and a reader cannot tell what `c` holds. The fix is to type the list as `com.darsh.multipleimageselect.models.Image` and read `image.path`.

The rest of the flow stays as it is. `selectedPhotoPaths` is still cleared first, so earlier camera shots are dropped, and `buildPhotoItems` then runs on the new paths. `DocumentUploadFragment` has the same pattern with `b` and `c` in its import and loop, so it needs the same switch. Its order matters because `submitPhotoDocuments` sends paths in list order. A test should check that picking several images gives their paths in the same order, and that an earlier selection is replaced.